The valley statistics screen has two bugs. For the current month, the daily list is cut off at the selected calendar's day rather than today, so days up to today can be hidden or later days shown. And pulling to refresh with no node selected leaves the spinner running forever. The list should run through today, and the spinner should stop.

When the selected calendar's year and month match `now`, the code filters `dayStatistic` into `copy` and keeps entries whose `getDay()` is at or below a cutoff. Today that cutoff is read from `condition.getSelectCalendar()`. The selected calendar's day of month is probably whatever the picker left behind, not the real date. I could clamp the selected day, but the intent is clearly "no future days," so I'll read `DAY_OF_MONTH` from `now`, which the month check already uses. The `<=` comparison stays, so today's entry is kept. I'll update the comment to match.

In `onRefresh`, a null `condition.getNode()` skips `loadData()` and nothing ever calls `setRefreshing(false)`. I'll add an else branch that stops the spinner there. I'm not adding that call on the `loadData` path, because that call is probably already in its completion handling, which I should check.

Tests should cover two things. Selecting the current month with a selected day other than today should keep entries through today's date. Refreshing with no node should end with the spinner off and no query sent.